The variable-value dialog fails to build against the Android support library. Its fragment, alert dialog builder, RecyclerView, floating action button and adapter are all reached through short, unclear names like `g()`, `v()`, `a()`, `b()` and `c()`, and it refers to a nested type `Fragment.b_2`. None of these match the library's public API, so the adapter's `@Override` methods override nothing and the class cannot be compiled. I want the dialog rewritten against the real support-library API, with its behaviour unchanged, so the project builds.

The class is a `BaseAppCompatDialog` subclass. It shows a list of tokens in a RecyclerView, has a close icon, and has a floating button that asks before clearing everything. Each framework call goes through a meaningless short name. `newInstance` calls `fragment.g(args)`. Contexts come from `v()`. The alert builder uses `a(...)`, `a(..., listener)`, `b(..., listener)` and `b()`. The RecyclerView uses two different `a(...)` overloads. The FAB uses `b()` and `c()`. The click handler calls `a()`. Inside the adapter, `a()`, `a(holder, i)`, `b(parent, viewType)` and `g()` are used, plus a return type `Fragment.b_2`. None of these resolve against the support library, so the file cannot compile, and the overrides in particular cannot match RecyclerView.Adapter's abstract methods.

My fix is to map each call to the public method it has to be, using its arguments and where it sits. Overloading makes this less mechanical than it looks. On the RecyclerView, `a(itemDecoration)` becomes `addItemDecoration` and `a(new OnScrollListener...)` becomes `addOnScrollListener`. On the builder, the single-argument `a(R.string.delete_all)` becomes `setTitle`. The two-argument `a` with the OK listener becomes `setPositiveButton`, and `b` with the cancel listener becomes `setNegativeButton`. The no-argument `b()` that yields a Dialog becomes `create()`.

The label text `delete_all` could equally be a message, so `setTitle` is a judgement call. It is the natural fit for a short confirmation line, and either choice still shows the text and both buttons. The FAB's `b()` runs on scroll-idle, so it becomes `show()`. Its `c()` runs when scrolling down while the button is shown, so it becomes `hide()`. In `onClick`, the close icon's `a()` becomes `dismiss()`. Every `v()` becomes `getContext()`, and `g(args)` becomes `setArguments(args)`.

In the adapter, `a()` returning `items.size()` is `getItemCount()`. `a(holder, i)` calling `bindItem` is `onBindViewHolder`. `b(parent, viewType)` returning `inflateHolder` is `onCreateViewHolder`. The `g()` at the end of `applyAll` is `notifyDataSetChanged()`, which the list needs so it redraws after every token is applied. `createState` returns null whatever type it declares, so `Fragment.SavedState` only has to compile; its behaviour does not change. `createReader` already uses a real type and stays as it is.

I could instead add local helper methods with the short names that forward to the real API. That would keep an unreadable surface in place, and it would not fix the adapter overrides, which must carry the library's own names. Renaming at the call sites is the only approach that lets `@Override` check anything. Other classes are being moved the same way, for example a menu handler that now implements `PopupMenu.OnMenuItemClickListener`. Imports in this file, and anything in `BaseAppCompatDialog` that relies on the old names, probably need a look as well.

There is no logic change, so a compile against the support library is the first check. After that, a simple instrumented or manual test should confirm four things. Opening the dialog lists the variables. Tapping close dismisses it. The FAB hides on downward scroll and comes back when scrolling stops. The clear prompt shows the delete-all text, and OK applies every token through `applyAll` and refreshes the list, while cancel leaves the list untouched.